On the room-selection screen, the hotel suite list fetch is cancelled when the activity pauses. If the user leaves before it finishes and then comes back, the list never loads and the screen stays empty. The list should load again on return.

Right now onPause cancels the running fetch, and its comment says onPostExecute then does not run, so no adapter is built for a screen that is leaving. Nothing restarts the fetch afterwards. If the user comes back before the first load finished, mChooseHotelLvAdapter is still null and the list stays blank. I want onResume to start a fresh GetHotelSuiteListTask, but only when mGetHotelSuiteListTask is null and no adapter exists yet. That way a list that already loaded is not fetched again.

The guard depends on onPause (or the task's cancel path) setting mGetHotelSuiteListTask back to null. I still need to check that it does; otherwise the restart will never fire. The start in onCreate probably creates the task before the first onResume. If the field is set there, the guard keeps me from starting it twice. For the executor, I use the same version check as elsewhere: above SDK 11 I call executeOnExecutor with THREAD_POOL_EXECUTOR, otherwise plain execute. A test should pause during the fetch, resume, and check that the list fills in. It should also check that resuming after a completed load starts no second fetch.